When the auto-upload alarm fires, no pictures actually go to the cloud. The upload thread does nothing, so photos that are queued for a signed-in user stay on the device. Each queued picture should be uploaded to the user's cloud once. A picture the server refuses or fails on should stay queued and be tried again on a later run. Pictures already recorded as uploaded must not be sent a second time. The days covered should be reported once nothing is left waiting.

The upload thread's run() is empty today. On the file side, the per-user waiting record can only be deleted as a whole with deleteNeedUpload(userId). Nothing reads it back as upload entries, removes a single picture from it, or appends to the uploaded-CRC32 list that loadUploadedFileCRC32 reads. So the upload loop in UploadController needs three operations from this file, each done under the existing LOCK.

For reading, I parse each tab-separated line of the waiting record into an UploadStruct. Field 1 is the path; the others are status, type, token millis, CRC32, camera model, effect parameter and date. A malformed line throws a RuntimeException from the index or the number parse. I log it with GLogger.w and skip it, because one bad line should not block the rest of the queue. I use split with limit -1 so that empty trailing fields still keep their positions.

For removing one picture, I re-read the lines and drop those whose second field equals the path. I match "\t" + path + "\t" starting at the first tab, so a path that only contains the target as a substring is not removed. I then rewrite the file. I keep the whole-file deleteNeedUpload(userId) as an overload because other callers probably still rely on it.

For recording an upload, insertUploaded appends the CRC32 to the "uploaded_" + userId file in Config.CLOUD_DIR. This is the file that loadUploadedFileCRC32 is meant to read, which probably lets checkExists skip the picture next time.

A test should pin down the behaviour end to end. Two new photos are uploaded once with matching bytes and one day is reported. A second alarm run uploads nothing new. A refused picture stays queued and is sent after the next login.